FragmentDialogClickListener refers to the fragment through the single-letter type `D` from androidx.fragment.app. That name is unclear and hard to read. It should use the standard AndroidX Fragment type so the permission dialog helpers are readable and consistent with the rest of the util package.

Today FragmentDialogClickListener, a DialogInterface.OnClickListener used by PermissionUtils, stores a `D` fragment and a requestCode, and takes both in its constructor. The class is only a holder here. Nothing about its behaviour depends on the name `D`, but the opaque type name makes the code hard to follow. Neighbouring code is moving to real names at the same time: FragmentUtils switches to Fragment, FragmentManager and FragmentTransaction, and PermissionUtils already imports androidx.fragment.app.Fragment. So the right move is to replace the import and the field and constructor types with Fragment rather than add a wrapper or alias.

The field and constructor keep the same names and package-private visibility. Whatever creates this listener, probably a fragment-based createPermissionDialog path in PermissionUtils, still needs a check that it passes a Fragment. The onClick body also needs a look if it calls methods on the fragment through short names. A compile of the util package is the main guard. A small test should confirm that clicking the dialog still forwards the given requestCode for the given fragment.